The household tests don't follow the app's real paths. After logging in, they write the member id and community straight into shared preferences. They then build the house property, payment record, family and online payment screens directly, with a comment naming the tab and button a user would actually tap.

Because of this, a broken tab, a dead button, or a home screen that never stores the resident's ids would go unnoticed. The tests should reach each screen the way a resident does: log in, show the right tab, tap the right button. They should still check the same contents.

Right now `home(phone, memberId)` in HouseholdTest does two things. It calls `login` and discards the HomeActivity it returns. Then it commits `memberId` and `regionId` "r1" into `App.getShare()` by hand. Each test then builds its target screen with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. A trailing comment records the intended entry point: the mine tab with `tv_house` or `tv_payrecord`, or the home tab with `ll_jiashu` or `rbtn_online_payment`. The helper's own doc comment says the home tab stores the member id and first community. The test overrides that step instead of relying on it, so the claim is never checked.

The fix is to make the comment true. `home(phone)` keeps the HomeActivity that `login` returns in a field and settles, so the home tab's replies arrive and it stores the ids itself. The `memberId` argument disappears. That includes the "5000" passed for 13800005000, which now has to come from whatever the fake backend answers for that phone. I still need to check that those replies really yield m1 and 5000 and a first community the later requests accept. If not, the payment and family assertions will fail for reasons unrelated to navigation.

To reach the screens I add `open(tab, button, screen)`. It clicks the tab view on `home`, settles so the tab's fragment is laid out and the button exists, clicks the button, and uses `follow(home, screen)` to start whatever intent was fired. It settles once more so the new screen's replies are in before it is returned. BalanceTest gets a similar `mine(phone, button, screen)` helper that hard-codes the mine tab. It would be tempting to hoist one shared version into AppRun. For now I keep this one private, because HouseholdTest needs both tabs and reuses the stored `home` across a test. I also still need to look at how AppRun is shared before moving anything into it.

There are a few edge cases. `payPage` clicks `rbtn_tab_home` although that tab is probably already showing after login. Clicking it again should be harmless, but settling after it keeps the ordering uniform. The payment test opens PayRecordActivity after paying, by calling `open` on the already stored `home`. So HomeActivity must still be alive after OnlinePaymentActivity finishes, and the mine tab must still be reachable. Since `follow` starts from `home`, the records screen is launched the way the app would launch it. `payPage` is called more than once in that test, and each call logs in again and replaces both `home` and `payScreen`. That is the same as before apart from the field. The `Robolectric` import is no longer used and goes.

Elsewhere, BalanceTest stops building ShareBalancePayActivity with a hand-made intent. It walks from the mine tab's `tv_payment` through OrderModuleActivity and the cashier. ShopCardMainActivity no longer gets a hand-supplied "card" extra, so the real mine button has to pass it. Other test classes likely need the same treatment, and the fake backend may need data that the real paths depend on.

The tests should keep pinning what they pinned before, now reached honestly. The resident's house list should show room 301 and not 102. The paid water bill should appear in the records with 实付：35.00. The 卫生费 row should show the amount due, the amount paid and the points deduction, and 燃气费 should be absent. The family room 1号楼-2单元 -301 should open its details. If any button's target changes, or the home tab stops saving the ids, these tests should now fail.